The announcements widget list-item binding's constructor is private, so code outside the class cannot build a binding from views it already holds, for example in a test or an adapter. Other binding classes in the package are being opened up the same way. The goal is to let callers construct ListItemAnnouncementsWidgetBinding directly while keeping its existing behaviour intact.

Right now ListItemAnnouncementsWidgetBinding takes a LinearLayout root and five TextViews (titleText, priorityText, accessLevelText, createdByText, periodText) through a private constructor. That leaves the static factories, probably bind and inflate, as the only way in. So anyone who already has the views, or wants to inject mock or stub views in a test, has no way to build the object. The fix is to make that constructor public and leave it otherwise untouched. I'm keeping the constructor's existing parameter order and field assignments, as with the other bindings in this package that are getting the same treatment.

I'm not adding a second constructor or a builder. That would mean two ways to construct the same thing, and it would drift away from the pattern its sibling bindings follow. Since nothing but the visibility changes, existing callers of the factory methods still work. The class stays final, so no subclassing opens up.

A test should check two things. First, a binding built directly returns the given LinearLayout from getRoot. Second, each TextView field holds the exact view that was passed in.